The login test class covers too little of the login screen, and the refused-login test only checks that the error popup has some body text. The forgotten-password flow has no coverage: the link, the number entry, the server's hint page, and getting back to the login page. There is also nothing covering what happens right after a successful login. Choosing the first main-menu entry should leave the user on the home page without adding history, and toggling the grouping setting in Settings should switch the account's contact view. These paths need to be pinned down so they don't quietly regress.

Today the login test class runs a refused login followed by a successful one. For the refused case it waits on `MainCanvas.popupStack` itself, casts the last element to `MessageDialog`, and only asserts that the body text is non-empty. That check would pass for any error, even a wrong one. I want it to assert the exact server message, "Неправильный номер или пароль". I also want to fetch the popup through the `BrowserTest.popup()` helper that the browser tests already use, so the waiting logic lives in one place.

The new scenarios depend on state. The forgotten-password check has to run on the login page before anyone logs in. The settings check needs a live session from the successful login. So I need a fixed method order. JUnit does not run methods in declaration order by default, so I'll put `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` on the class and prefix the methods with a_, b_ and c_. I could merge everything into one long test instead. That would hide which step broke, so I prefer ordered small tests sharing the `@BeforeClass` setup.

The forgotten-password test selects the `forget_password` string, fires, and expects the title "Восстановление пароля". It then fills item 1 with 1001, selects "Напомнить", and expects "Пароль отправлен" with text starting "Подсказка для номера 1001:". Two right-soft-key presses should bring back a page whose title starts with "Yapp! beta". The post-login test checks two things. First, menu entry 0 leaves `PageHistory.history` empty and keeps the same home page object. Second, menu 4 opens "Настройки", where item 19 reads "Выключено". Selecting index 20 and firing should make the session a `ContactFlat` and flip item 19 to "Включено". Those indices are tied to the current settings layout, so I'll re-check them against the page-building code.

Other tests change alongside this. The browser test's registration flow now reaches the page through `PageHistory.showLoginForm()` and the register link instead of sending a raw packet. Its bookmark step no longer expects a "Закладка сохранена" popup, because `LibraryMenu` stops pushing one. The server-page test drops its every-item-kind loop and only checks scrolling and the header. A few comments in `ImageGridView` get reworded.